Two place objects that describe the same place, with the same id, position, names, address parts, identifiers and extras, are never treated as equal today. Only the very same instance matches. So a place that is rebuilt from a query, a parcel or a service result cannot be matched against one the app already holds. Lookups, de-duplication and "have we seen this place" checks quietly fail. Places with the same content should compare equal and hash alike.

The place class is final and implements Parcelable, and it overrides toString to return the display name. It does not override equals or hashCode, so it falls back to object identity. Any code that compares places, or keeps them in sets or as map keys, therefore only matches the same instance. Places are probably re-created often, from JSON, from parcels and in service work, so identity is the wrong notion. That probably matters to the newer flow where a truck stopped next to a truck stop is asked the parking survey.

I want value equality over the data fields: id, position, navLatLon, routingPosition, name, the address parts, phone, placeId, poiId, attributions, bounds, website, label, extra and details. I use Objects.equals so that null fields are handled, and Objects.hash over exactly the same list so the two methods cannot drift apart. A comment on each states that rule. I leave placeInfo out because it is derived from position, so comparing position already covers it. The class is final, so a getClass check is enough and there is no subclass symmetry problem. One thing still needs a look: the types of bounds, extra, details and attributions. If any of them is an array or lacks its own equals, the comparison falls back to reference equality. Also, if a place is mutated while it sits in a hashed collection, it gets lost there. Callers should not mutate places they use as keys.

A test should build two separate instances with identical fields and check that they are equal and have the same hash. It should check that changing one field, for example poiId, breaks equality. It should also check that a place written to a Parcel and read back equals the original.